The table demo panel has awkward names: the column-title initializer is spelled with an odd mid-word capital ("TiTle"), and the row-building method uses cryptic locals like `ve` and `v`. These names make the code harder to read and search. Names should be cleaned up so they read naturally, with no change to how the table looks or behaves.

Right now `getTableModel` lazily creates a `WuluTableModel`, calls `initColumnTiTleVec` to fill `columnTitleVec` with 26 titles (13 plus the same 13 with a "1" suffix), and then sets the data from `initDataVec`. That method builds 20 rows, and each cell holds its own column index as a string. The problem is only in the naming. The capital T in the middle of `initColumnTiTleVec` looks like a typo and makes searching awkward. The locals `ve` and `v` say nothing about what they hold.

I'll rename the method to `initColumnTitleVec`, update its one call site in `getTableModel`, and rename the locals to `rows` and `row`. The method is public, so other callers elsewhere in the project probably need the same rename, and I should search for any. The loop bounds, the cell contents and the order of calls stay exactly as they are. A test only needs to check that the model still has 26 columns and 20 rows, with each cell equal to its column index. The scrollbar UI gets a similar naming cleanup for its thumb colors alongside this.